When the app is launched with a request to sign in, for example from the geo block or the favourites widget's sign-in, the main screen ignores it and never opens login. The main screen should open the login screen in that case. After a successful login, the user should return to the main screen.

Right now AppScreensProviderImpl can open links and run logout, but it has no way to hand out the login screen. It also has no way to return to the main screen once something opened over it has finished. The AppScreensProvider interface is gaining openAppScreen and loginScreen. AppActivity is going to read a SHOW_AUTHORIZATION extra on a fresh start and navigate to whatever loginScreen returns, so this implementation has to supply both.

For loginScreen I return a Cicerone FragmentScreen that builds a LoginFragment with empty defaults and countryId 0. The start gives no prefilled login data, so there is nothing to pass. Building the screen here keeps ui_common free of the registration module.

openAppScreen pops the whole back stack inclusively. That drops the login and anything else stacked above the main content, which is simpler than tracking names. One risk needs a check: it clears every entry, including any the user opened before login.

A test should check two things. A fresh start with the extra opens login. A successful login then leaves the back stack empty.